When the pay server refuses an order from the quick-pay hub, for example with a RetCode of 4100 and an error message, the user should see the server's own message in a dialog instead of a generic failure or nothing at all. This needs to be pinned down by a test.

The QuickPayHubTest currently covers the happy path only. The hub is opened for "order-1001", submit is clicked, and the test waits for a result that starts with "0 OrderID=". It never covers the case where the order command comes back refused. I want a test that makes the stub PayServer answer "order" with RetCode 4100 and ErrMsg "金额错误". After clicking button_submit, the test waits until ShadowDialog's latest dialog exists and its decor view contains that exact text. Checking the text, and not only that a dialog appeared, is what proves the server's message reaches the user.

The order handler is registered globally on PayServer, so other tests would see the refusing stub. I restore the handler to a fresh CardPayServer in a finally block. The quick-pay path probably needs its own handling of the refused reply so that ErrMsg is surfaced. I still need to check that code rather than assume it already does this.